The "last known backup" time in the title bar is wrong whenever a backup attempt fails. Any attempt, even one that stops because the dump tool is missing, is reported as a new backup. The title should show when the last backup was actually made, so staff aren't misled about how current their data is.

Right now `backingUpComplete` sets `lastBackup` to the current time. The backup routine calls it after every outcome on the online path, whether the backup succeeded or failed, so a failed attempt refreshes the cached time. `getLastBackup` has the same weakness. It reloads from `backupsGetLast`, which currently returns the newest record of any status, so a failed record would win there too. I'll restrict `backupsGetLast` to records with status at or above `STATUS_COMPLETE`, which means complete, purged or ready for purge, and leave failed and unfinished ones out. Then `backingUpComplete` can reload through `getLastBackup(SmokeUtils.getStore())` instead of stamping a time.

When offline, `getLastBackup` leaves the cache unchanged, which is acceptable. The existing test reads the status through `backupsGetLast`, so it needs to read the newest record through `backupsGet` instead. A new test should make a failing attempt after a complete one and check that the title shows the completed backup's time.